The page binding still types its header model field and the list-model setter against the old ViewModelJ contract type, which the view-model contract now supersedes. These references should use the current tracking view-model contract instead, so the binding compiles and stays consistent with the rest of the UI contracts.

PageBinding imports app.ui.contract.ViewModelJ, declares the public headerModel field with that type, and declares the abstract setListModel with a ViewModelJ parameter. Oddly, the listModel field itself is an EditModel while its setter takes the view-model type. I keep that mismatch as is, because changing it would alter the binding's shape beyond a type rename. The need is that the contract type the binding refers to is now TrackingViewModel. I replace the import, the field type and the setter signature together, and I rename the parameter to trackingViewModel so it stays readable.

A narrower fix such as an alias would leave two names for one contract, so I switch fully. Since setListModel is abstract, whatever generated or hand-written implementation extends PageBinding probably needs its override signature updated too. Any callers passing a ViewModelJ also need a look. A compile of the module is the main check. A test should confirm that a TrackingViewModel instance can be assigned to headerModel and passed to setListModel.